AdditionalCardChecker reads the loan feature flag through the generic ServiceLocator7 lookup, while toggle configs across the codebase are moving to the dedicated toggle-config use case. Move this checker over as well, so that every feature-flag read goes through a single, consistent entry point.

Today AdditionalCardChecker takes a ServiceLocator7 as configProvider. It calls get(LoanFeatureConfig12::class) and reads loansAdditionalCardRequestEnabled. If that flag is off, isAdditionalCardAvailable returns false at once and never touches cardOptionsRepository. Other consumers are moving to GetToggleConfigUseCase and its getConfig method: DeeplinkProvider, X86And64AbiChecker, RepaymentOnboardingPolicy and others. Their old lookups went through get, resolve or locate, so they do not all read config the same way. This class should follow the same pattern. I keep that shared shape rather than adding a wrapper or leaving ServiceLocator7 here.

The change is narrow. I swap the constructor parameter type, import GetToggleConfigUseCase, and call getConfig. The early return stays first, so card options are still not loaded while the feature is off. Whatever builds AdditionalCardChecker, probably DI wiring or a factory, must now pass the use case, and that needs a look. A test should mock getConfig with the flag off and check that the result is false and the repository is never called. It should also check the flag-on path.